The custom network image view hands its crop/scale step to a transformation hook that the Volley image loader the app uses probably does not offer. Posters loaded through this view must still be reshaped to the view's size before they show. The loader's cached bitmap must not be damaged, so other views reusing it still work.

Today setImageUrl passes an anonymous ImageRequest.Transformation to setTransformation. That relies on the request/NetworkImageView side knowing about transformations, and the Volley build in the project probably has no such type. I could subclass ImageRequest or wrap the ImageLoader, but both reach into the loader's request and cache plumbing. It is simpler to keep the transformation on the view itself, with a small nested interface offering key() and transform(source, maxWidth, maxHeight). I can then apply it in an override of setImageBitmap, which the loader calls with each loaded bitmap. setImageUrl only switches to the nested type, and its anonymous body stays as it is.

The transform recycles its source, while the loader keeps the original in its memory cache. So I pass a copy made with Bitmap.copy as ARGB_8888, immutable. Recycling the cached bitmap would break the next view that gets it. A null bitmap passes straight through, as does any bitmap when no transformation is set. Before the view is measured, width or height is 0, so I show the bitmap unchanged rather than transform to nothing. key() no longer feeds any cache here, so each delivery transforms again. A test should check three things: a bitmap set after layout comes out transformed, the loader's cached bitmap is not recycled, and one set before layout shows as it is.